The JSON adapters build their missing-field and null-field errors through a helper class, c_2, whose name and methods (x, o) say nothing about what they do. Make these adapters raise the standard Moshi errors for an unexpected null and for a missing property, so the code is readable and consistent with how Moshi adapters normally report such failures.

Right now each adapter, including IDCardUpdateConfirmationRequestParameterJsonAdapter, throws c_2.x(...) when a required key is present but holds JSON null. It throws c_2.o(...) after reader.endObject() when the key never appeared. Both take the Kotlin property name, the JSON name and the reader. The names x and o are unclear, so whoever reads the adapter has to rely on the nearby comments to know which failure is which. Moshi's own Util.unexpectedNull and Util.missingProperty take the same three arguments and mean exactly these two cases. I swap them in directly rather than writing a local wrapper, which would only add another indirection. The check order and timing stay as they are: null is caught as soon as the value is read, and a missing key only after the object is closed.

The same swap has to happen in every sibling adapter: ErrorResponseEntity, ErrorResponseParameterEntity, the OIDC application adapter and the personal-information adapters. Some call mh.c_2 fully qualified rather than importing it. Whether c_2 is still used anywhere afterwards needs a check. Tests should pin that explicit null and a missing key each produce the Moshi JsonDataException, with both the property and JSON names in the message.